When a player with no stored data earns an achievement, the achievement is lost. The first call to addAchievement only creates a bare section containing the "NONULL" placeholder and returns false. That section has no Money, Kills, pass or UUID entries, so those read as 0 or empty afterwards. A first-time player's achievement should be recorded and the call should report success. Any section created for a missing player should carry the normal defaults.

Right now, when addAchievement and checkAchievement find no configuration section for the id, they each build one by hand with data.createSection. They put an Achievements list holding only "NONULL" in it, save, and return false. As a result, addAchievement silently drops the achievement it was asked to record. The hand-built section also lacks the keys a normal player entry has, so the int getters read 0 for Money and Kills and no UUID is stored. The two branches duplicate the same ad-hoc setup.

The code already has an addDefaults(id) that builds the standard entry. I'll call it in both missing-section branches rather than keep the local copies, so a new entry looks the same however it gets created. I'm assuming addDefaults seeds Achievements with "NONULL" and writes UUID, and the test will pin that down. In addAchievement I'll then re-fetch the section with getConfigurationSection, append the requested name, save, and return true. checkAchievement still returns false after creating defaults, because a fresh player can't hold the achievement. I need to confirm that addDefaults persists its work, because checkAchievement no longer calls SaveData itself. The Javadoc on both methods has to drop the "placeholder" and "section was missing" wording.

The test should build a PlayerDataManager for a random UUID. It should then assert that addAchievement("rich") returns true, that the list reads exactly "NONULL" then "rich", and that the stored UUID string matches getId().